The initializer in Functions that builds the list of aggregate function names stores them in a local variable called `__ret`. The name is unclear and says nothing about what the list holds. We want a descriptive local name so the code reads clearly. Behaviour must stay exactly the same.

Right now the anonymous class's `invoke()` creates an `ArrayList<String>` named `__ret`. It adds the aggregate constants in a fixed order: aGG_COUNT, aGG_COUNT_NON_EMPTY, aGG_COUNT_DISTINCT, aGG_MIN, aGG_MAX, aGG_SUM, aGG_AVERAGE, aGG_STD_DEV and aGG_VARIANCE. Then it returns the list. The name `__ret` is unclear and looks out of place next to ordinary Java naming. The helper in IfDataTypeInferenceHelper gets a similar cleanup, where `falseExpreType` becomes `falseExprType`.

I'll rename the variable to `functions` and leave everything else alone. I could also rewrite this as `Arrays.asList` or a static block. That would change the construction and the list's mutability for any caller, though, and I only want readability here. The variable is local, so nothing outside the method depends on its name. The mixed tab and space indentation stays as it is. Any existing test that checks this list's contents and order should still pass unchanged, because the same nine entries go in the same sequence.